Two problems turn up with the palette colour strip. First, when a user opens a colour other than the first one from the horizontal list of confirmed selections, scrolls the strip away and then back to the start, the details panel jumps back to the first colour. The stored selected name and code also change to the first colour's values, so the user loses what they picked. Second, after the app's process is restarted, pressing back from home should show the palette grid. It should not try to rebuild the strip from a selection that no longer exists. Both cases should keep the user's place.

In `AdapterColorList.onBindViewHolder`, whenever position 0 is bound, the code calls `onCallFragment` with row 0's rgb, code, number and name. That is meant to preselect the first colour when the list appears. But RecyclerView binds row 0 again each time it scrolls back into view, so every rebind overwrites whatever the user opened and the stored name and code. The fix is a per-adapter boolean. Row 0 triggers the call only on its first binding and sets the flag at that point. The flag is per adapter, so a new `AdapterColorList` built for a new confirmed selection still preselects its first colour. Checking `holder.getAdapterPosition` or comparing against the stored name would be fragile. The state really is "has this list opened its first item yet".

The second problem is in `onCreateView`. Any `palette_back` value other than "1" rebuilds the horizontal list from the static arrays. Those statics do not survive a process restart, but the shared preference does. A restart after `tv_color8` left the flag at a non-"1" value would therefore hand null arrays to the adapter. I add `arrayColorCode == null` to the grid condition and write "1" back to the preference, so the stale flag is cleared once. Checking only `arrayColorCode` is probably enough, because the four arrays appear to be assigned together, though I still need to confirm that. I also rewrite the comment where the confirmation sets "1", to say it clears the "2" left by `tv_color8`.

The test should select twelve grid colours and confirm. It then opens strip item 2, scrolls to 11 and back to 0, and checks that the details and the stored `select_color_name` still show item 2. Next it taps `tv_color8`, nulls the statics to simulate a restart, restarts main, presses back, and checks that `rv_slt_clr` is visible.